The switching wrapper that forwards observed values to screen callbacks only accepts delegates of one narrow callback type. The tour selection callback (kind 1) and the POI state renderer (kind 8) are plain Kotlin one-argument functions, so they cannot be passed in or reached. The wrapper should take a standard one-argument function and pass values to those two kinds through it, so tour selection and POI rendering receive updates again.

Today SwitchingDelegate stores its delegate as b6.l_2, and both the constructor and a() use that type. b() switches on kind, casts the delegate to the matching callback type, and calls its b method. For kinds 1 and 8 that call is wrong: TourSelectionCallback and PoiStateRenderer are invoked through invoke, as ordinary Function1 instances. So I am widening the field, the constructor parameter and the return type of a() to kotlin.jvm.functions.Function1, and changing those two branches to call invoke. The other kinds keep their casts and their b calls. Making every delegate go through invoke would be tidier, but I am leaving those kinds alone because I have not checked that their types really expose invoke in the same way. Whether each of them still casts cleanly from a Function1 at runtime still needs a look, most of all the callback type for kinds 2 to 7.

The constructor still checks nothing. As its comment says, a delegate that does not match kind throws ClassCastException only when a, b, equals or hashCode first runs. Because a() returns the delegate itself and other wrappers compare against it in equals, equality has to keep working with the wider type. Callers that build a SwitchingDelegate or read a() need to be checked against the new signature. A test should build the wrapper with kind 1 and kind 8 around a recording Function1, call b with a value, and assert that invoke received it. It should also assert that a() returns that same instance.